On the profile edit screen, tapping the bind-phone row opens the login and registration screen instead of a phone-binding screen. After a user binds a phone and comes back, the profile should show fresh user info, including the new binding.

Today the click handler for rl_bind_phone calls switchFragmentForStack with KdsUserLoginAndRegFragment, so users land on login/register instead of binding. I will point it at the phone-binding fragment, which is being added elsewhere. Its class path must match that fragment exactly, since switchFragmentForStack takes a string. reqUserInfo currently runs only in onResume. When the binding fragment sits on the stack above this one and pops, onResume probably doesn't fire, so the profile would keep showing the old phone state.

I'll move the reqUserInfo call into the method that sets up the action bar title and buttons. That method probably runs both on resume and when this fragment becomes visible again after a stacked fragment closes, though I still need to check that. Calling it from both places would send two requests on resume, so I'll take it out of onResume. The binding-state broadcast logic in onResume stays as it is. A test should check three things: tapping the row opens the binding screen, going back triggers exactly one user-info request, and a normal resume still loads the info once.